When a FileState builder is created by copying another builder, the new builder keeps the "field set" flags but loses the field values. Built records then carry defaults or nulls instead of the copied data. Copying a builder should keep every field value.

The private Builder(Builder other) constructor only calls super(other). As the comment I'm adding says, the base class copies just the set-field flags. So the copy claims is_stable, filename, file_size and the rest are set, but its own fields still hold Java defaults. A later build() reads those empty values, which means false/0 for primitives and null for filename, with no error raised.

The smallest fix is to copy each value inside this constructor: is_stable, timestamp_since_stable, number_of_unacked_offsets, number_of_acked_records, first_untailed_offset, number_of_retries, filename and file_size. A plain reference copy is enough for filename if it's an immutable string type. A deep copy through the data model, as in the instance-copy constructor, would also work, but it's heavier than this needs. Any field added to the schema later has to be added here too. A test should build a populated builder, copy it with newBuilder(builder), build both, and assert the two records are equal. Other generated builders probably have the same gap and still need a look.